When the preview restarts after switching between the rear and front cameras, no camera is actually opened. The session only flags the preview as started, so the switched-to camera never delivers frames. Switching should really open the requested camera, and taking pictures should work again afterwards.

Right now CameraSession has no way to open a camera. PreviewRestartTask just sets session.previewStarted = true and calls resume(), so the session claims a running preview with no Camera behind it. Its release() only clears the opened and isActive flags and never releases an underlying Camera. I want an open(cameraId) on the session that first releases whatever is held, then calls Camera.open(cameraId). Only on success does it set opened, isActive and previewStarted. Camera.open throws a RuntimeException when the id doesn't exist or the camera is busy. In that case I return early and leave opened and isActive false, though previewStarted keeps whatever value it had before.

This means release() must really release the Camera and null the field. That is also what keeps repeated switches from leaking the device. PreviewRestartTask then calls open(cameraIndex) instead of setting the flag, and it re-enables MainCam12Activity.enabled so capture works again. A test should check three things: open on a missing id leaves opened, isActive and previewStarted false; a second open releases the first camera; and release() after a failed open does nothing harmful.